In the mall goods list, tapping the category chooser empties the list right away, even if the user backs out without picking a category. Also, paging to a later page that comes back empty wrongly shows the "nothing here" view over goods already loaded. The list should only reset when a new category is chosen, and the empty view should appear only when there are truly no goods.

Right now the txt_choose_mall click handler calls mGoodsData.clear() before launching ClassificationActivity for result 66. If the user cancels, the backing list is already empty, but the adapter is never notified. The visible rows and the data go out of sync, and the next page load appends to an empty list. In onSuccess, layout_nothing is shown whenever the returned goodslist has fewer than 1 item. That ignores what is already in mGoodsData, so an empty later page hides real results.

I'm moving the clear into the result branch, next to mPage = 1, right before loadGoodsData(cid). That way the reset only happens when a category actually comes back. I'll call mallNewAdapter.notifyDataSetChanged() immediately so the old category's rows don't linger during the request. The empty check becomes mGoodsData.isEmpty() && size < 1. It runs before the new items are added, so it means "no prior items and none returned". I should confirm that ordering in the rest of onSuccess.

A test should cover three cases:
- Cancelling the chooser keeps the list as it was.
- Choosing a category resets to page 1 with a fresh list.
- An empty later page doesn't show the empty view.